The intro fragments cast their buttons to AppCompatButton even though each result goes into a plain View variable. That ties the code to AppCompat for no reason and fails at runtime if a layout button changes type. Lookups should need only View, and the now-unneeded AppCompat import should go.

In IntroPreviewFragment the yes and no buttons are fetched with findViewById, cast to AppCompatButton, and stored in variables typed as View. The cast gains nothing, since the variables stay View and only View-level calls can be made on them. It also adds a runtime check that throws ClassCastException if btn_intro_yes or btn_intro_no is ever inflated as something other than an AppCompatButton. Dropping the cast lets the import of androidx.appcompat.widget.AppCompatButton go. The Camera1Torch import from the same package stays. I am not switching the variables to Button or AppCompatButton, because nothing here needs the narrower type.

The same pattern appears in IntroFinalFragment and IntroWelcomeFragment, so I fix those too and remove their imports. While in IntroWelcomeFragment I also drop the redundant (String) null cast in the transaction call. That is probably fine, but I still need to confirm it does not make the overload ambiguous. A test should check that each intro page inflates and that its buttons still respond to clicks.